The drawer tests no longer match what the launcher shows. An "App Market" entry now appears in the all-apps drawer next to the test apps (Phone, Alarm, Maps, Notes), so assertions on titles, order and counts fail across the drawer, sorting, folder, hiding, search and latest-installed scenarios. The tests should be brought in line with this behaviour, while still checking that each scenario targets the app it means to, Maps in particular. Otherwise real regressions in drawer ordering or selection get lost among the stale failures.

The drawer tests build a launcher with four fake apps and make exact assertions. They check the title list in install order ("[Phone, Alarm, Maps, Notes]"), the child count of the first drawer page (4), name-sorted lists, folder contents, the hidden-app list, and the latest-installed grid count (4). The drawer now also holds an "App Market" entry. Probably it comes from a resource or configuration rather than a code path these tests exercise, and I should confirm where it is supplied before relying on that. Most exact-match assertions are off by one entry.

I could try to exclude App Market from the test environment so the old expectations hold. But that would test a drawer users never see, and the entry would stay untested. The better route is to accept it as part of the drawer and update each expectation, working out where it lands in each ordering. In install order it comes last, after Notes, so the default list becomes "[Phone, Alarm, Maps, Notes, App Market]" and the page child count becomes 5. In name order it falls between Alarm and Maps: "[Alarm, App Market, Maps, Notes, Phone]". With folders first, it gives "[Social, Tools, Alarm, App Market, Maps, Notes, Phone]". After ungrouping, with Chrome and WhatsApp back, it gives "[Alarm, App Market, Chrome, Maps, Notes, Phone, WhatsApp]". In the drag test, where Alarm is dropped at the end of the page, App Market sits just before the dropped Alarm.

Two places need more than a changed string, because the new entry shifts which item a test touches. The first is the folder chooser, which lists titles holding "a" by name. It used to hold two entries and the test clicked index 1 to pick Maps. Now App Market also matches, so the count is 3 and Maps sits at index 2. The click must move to index 2, or the test would silently put App Market in the folder. The existing check that the folder's first item is "Maps" guards this. The remaining drawer list then becomes "[Folder, Phone, Alarm, Notes, App Market]".

The second is search. The filter "ap" now probably matches both Maps and App Market, which breaks the expectation of exactly one suggestion. I would rather narrow the query to "aps" than raise the count. That keeps the row and click checks aimed at a single known result, Maps.

The hiding tests need App Market appended to each list, before and after reload and after unhiding Maps. The index scroll bar sections stay "[A, N, P]", since App Market starts with A and adds no section. That is a useful check that the new entry does not disturb indexing. In the hide-with-PIN flow, the test clicks item 5 in the app chooser and expects Maps to end up hidden. The lines I'm touching don't tell me whether that index still points at Maps once App Market is in the list. The assertion that Maps is hidden will catch a mismatch, so I'll keep an eye on it. The latest-installed grid count rises to 5. Position 0 still launches Maps, which suggests App Market does not sort ahead of it there.

Overall the tests should pin down where App Market sits in each ordering, the adjusted counts, and that selections by index or query still hit Maps. Nothing outside this test file should need to change.